The subscription mappers no longer compile against the reworked UI models and shared helpers. The short header mapper still uses the old parameter names and the old ExpireDateCalculator and Mapper imports. It should build the image header model with the current field names and read the active state from the ticket's subscribe flag, so the subscription header renders again.

SubscriptionTicketShortMapper builds a SubscriptionImageHeaderUiModel from a SubscriptionTicket. It passes remaining, imageUrl, backgroundIcon, isActive (from isActive) and subscriptionKind. The expiry banner comes from ticketRemainingMapper.createBanner with ExpireDateCalculator.daysUntil, and the Mapper interface is imported from mapper. The UI models and helpers around it have moved on. Mapper now lives in app.functions, daysUntil is a top-level function in app.deeplink, and the header model takes subscriptionRemaining, headerImage, iconUrl, isActive and ticketType. I also need to take the active state from subscriptionTicket.isSubscribe, the same flag the detail and banner mappers are switching to.

I'll keep the mapping itself one-to-one: image goes to headerImage and dashboardIcon goes to iconUrl, and createBanner gets the same arguments. The detail, banner, info and block mappers need the same renames so the module builds together. The fragment using these models probably needs a look too. A test should check that each ticket field lands in the renamed slot, especially that isActive follows isSubscribe and that iconUrl and headerImage are not swapped.